Several comments in BaseActivity refer to screens as "fragment 11", "fragment 12" and "fragment 14". These numbers mean nothing to a reader, who has to dig elsewhere to learn which screen is meant. The comments should name the screens by role (friend list, chat list, call pager) so the notes about disconnect notices, region refresh and menu visibility can be read on their own.

Three comments in BaseActivity use the bare numbers. One is in onActivityResult, which tells fragment 14 that the direct call ended for every result except RESULT_DIRECT_RESTART. One is in lookUpRegionExpireDate, which asks fragment 14 to refresh its region list. The last sits where the "visible" param is built: fragments 11 and 12 follow friendView, fragment 14 follows mainView, and an empty host list hides the menu in all three. The code itself is correct. Only the wording is opaque. The numbers probably match the fragment index or constant order in MainActivity, but a reader can't tell that from here. The same numbers appear in comments in UserProfileDialogActivity and HistoryFragment.

I could point to the MainActivity constants instead, such as USER_LIST_FRAGMENT. Role names still read better in prose, and they won't go stale if the indices move. I'll use "friend list" for 11, "chat list" for 12 and "call pager" for 14. I'll apply the same names in the other two files so the terms stay consistent everywhere. The edits touch comments only and no behaviour changes, so there is nothing new to test beyond making sure the build still compiles.